Several names in the album info screen and its helpers are misleading. The value taken from index 0 of the album info array is called a URL, but it is the album title. The parser method that returns the subtitle file link (the rel="related" entry) is named as if it returned a description. There are also one-use temporaries for the intent and the handler message. The names should say what the values are, so readers and maintainers don't misread the feed-link and trailing-NUL logic. Behaviour must not change.

In loadPhotos, Info_Activity reads albumInfo[0] into a local called urlString and passes it to PicasaHelper.hasTrailingNul, which yields the 1/0 trailingNul flag. Index 0 holds the album title, so the name misleads anyone checking what the trailing-NUL check looks at. I'll rename it to title. In the background thread, the application-wide feed link is set from parser.getSubtitleDescription(), or to "" when that is null or empty. That VideoFeedParser method is documented as returning the link of the album's subtitle file (rel="related") or "". Because of the name, the code reads as if a description becomes the feed link.

I'm renaming the parser method to getSubtitleLink rather than just adding a comment at the call site, since the name also misleads in the parser's own test. That means VideoFeedParserTest's assertion has to switch to the new name, and I need to search for any other callers. The null and empty checks and the else branch that writes "" stay as they are, so a previous album's link still never carries over. I'm also dropping the one-use Intent local (and its import) and the Message temporary, passing Message.obtain() directly to loadHandler.sendMessage. This is the same pattern I'm applying in MenuFragment.refresh and RecentFragment, where I'm also swapping argN-style parameter names for descriptive ones.

Nothing here should change behaviour. The existing test should keep pinning that an album with no related link gives "" from the renamed getter. It is worth confirming the project still compiles with no stale references to the old method name.